The view-model factories for the returns screens declare their io and ui schedulers with an unclear type named `g`, sometimes as `io.reactivex.g`. In the return-order factory, `newInstance` takes `Scheduler ioScheduler` but `g uiScheduler`, so one signature uses two spellings for what should be the same kind of scheduler. Readers can't tell what these parameters are, and the mismatch invites mistakes when wiring schedulers. Every scheduler provider, field and parameter in these factories and in the component that feeds them should be declared as the RxJava `Scheduler`, with no change in behaviour.

Today `MainViewModelFactory` holds `ioScheduler` and `uiScheduler` as `Provider<g>`. Its constructor and static `create` take the same types. The static method that builds `ReturnOrderViewModel` declares `ioScheduler` as `Scheduler` but `uiScheduler` as `g`. Both values go straight into the `ReturnOrderViewModel` constructor as its last two arguments, so `g` is probably the same scheduler type under a name that tells the reader nothing. Nothing in the factory depends on the name; it only stores providers and forwards values.

The fix is to spell the type as `Scheduler` wherever a scheduler appears. That covers the two provider fields, the constructor, `create`, and the `uiScheduler` parameter of the instance-building method, which lines it up with the `ioScheduler` beside it. I could instead turn the one `Scheduler` into `g` to make that signature consistent the other way. That keeps the meaningless name, though, and the reason for the change is readability. The declared type is the only thing that changes: parameter order, names and the forwarding call stay exactly as they are. Because io and ui share a type, the compiler cannot catch a swap, so I must keep the order as it is.

The same rename has to reach the other factories: `AddressBookViewModelFactory`, `AddItemsViewModelFactory` (which writes the fully qualified `io.reactivex.g`, so there it becomes `io.reactivex.Scheduler`), and `ModifyMyReturnViewModelFactory`. In `ReturnOrderComponentImpl`, `IoSchedulerProvider` and `MainSchedulerProvider` implement `Provider<io.reactivex.g>` and return that type from `get()`, so they change too. Otherwise the factories would receive providers of a differently named type. Each file that now says `Scheduler` without a package needs an import for it, which still needs a look. The comment in `ModifyMyReturnViewModelFactory` that says the schedulers "share the type g" would then be out of date. Whatever `getIoScheduler()` and `getMainScheduler()` on `MemberComponent` return should also be checked, to confirm it matches.

Compilation is the main check. Beyond that, a test should build `MainViewModelFactory` with two distinct scheduler instances and confirm that `get()` hands the io one to the view model's io slot and the ui one to its ui slot. That pins down the ordering the type system cannot enforce.